When focus moves back to the previous page of predictions, it should land in the same column of the last prediction row. If the current column is wider than that row, focus overshoots into the following row. It should stop on that row's last item.

In the previous-page branch of PredictionFocusController, after clearing the down-arrow button state, I sum the widths of every row before the last two to get start2. That is the first index of the last prediction row, which sits at position length - 2 of getPredictionColumnsPerRow. I then add Math.min(column, width of that row). The clamp uses the width itself, not the last valid offset. So when column is equal to or greater than the row's width, the result is start2 + width, which is the first index of the next row, probably the trailing row. The fix is to clamp to width - 1.

The typical case in the comment is unchanged: rows {3, 3, 2}, column 1, start2 3, index 4. I correct the comment to read min(1, 2). I keep Math.min rather than switching to modulo or a separate bounds check, because clamping to the last cell is the intended behaviour. A test should cover that case at index 4, and a wide column (say 5) against that layout, which must land on index 5, not 6.